The content test suite has two gaps. The report-a-post test only checks the normal path: open the report dialog, tick a reason, send. It never checks that a reason ticked in a dialog that was then closed is gone when the dialog opens again, or that sending with nothing ticked files no report. The backend points lookup is also private to the content tests, so other suites that need to check points earned cannot use it. Both gaps should be closed so these behaviours are pinned down.

Right now `aPostIsReportedWithAReason` opens the post, clicks `btn_more`, waits for the three reasons in `rv_report_reason`, ticks the second one, sends, and waits for a post report with reason id 2. That is only the happy path. A stale selection carried over from an earlier, closed dialog would go unnoticed. So would an empty send that files a report anyway. I want the test to open the dialog, tick the first reason, close it with `btn_close`, and open it again. In the new dialog, pressing send with nothing ticked should leave `backend.reports()` with no post entry. After that the original flow continues on the same dialog: tick the second reason, send, and expect reason id 2. Getting reason 2 and not 1 also shows that the first dialog's choice did not leak into the report.

Opening the dialog now happens twice, so I'll put it in a small local helper that returns the dialog view and its recycler together. That keeps the wait for three children in one place. The short settle after each open gives the dialog time to show before `dialogView()` picks it up. The empty-send check needs its own settle before the assertion, because "none" cannot be waited for the way "any" can.

The private `points()` helper in this class reads the user's points straight from the backend's GetUserPoints endpoint using the stored token. The Q&A tests now need the same thing to check share points. So the helper moves into the shared `AppTest` base, and the `HttpURLConnection` and `URL` imports move with it. Any remaining points calls in this class still need a check that they resolve to the inherited helper unchanged.